Every repository test class repeats the same companion-object boilerplate: a lateinit stub server, plus a @BeforeClass and an @AfterClass method to start and close it. Each class should instead need just one short declaration that runs the stub server around the class. That keeps the tests uniform and makes a forgotten teardown impossible.

Today each repository test class, EpisodeRepositoryTest among them, declares a private lateinit StubServer in its companion object. It starts the server with startStub() in a @BeforeClass method and calls server.close() in an @AfterClass method. close() clears the sozo.* system properties and stops the server. The pattern is copied verbatim across the Categories, Detail, Search, Home and Episode tests. I'll move it into a JUnit ExternalResource in the shared test helpers. Its before() calls startStub() and its after() calls close(). It exposes the server as a public lateinit property so tests that build URLs from it can keep doing so.

Each class then declares the resource once with @get:ClassRule @JvmStatic in its companion object. JUnit requires a class rule to be a public static field or method, so the getter needs both annotations. An ExternalResource also runs after() when a test throws. Classes that build URLs from the server change server.url to stub.server.url. For EpisodeRepositoryTest that is only the imports and the companion. I'll still check that the Robolectric classes apply the rule as before.